The app checks user roles and homework kinds against bare integer literals (1 for teacher, 0 for student, 1/2 for record/listen, 500 for errors) scattered across activities and adapters. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent.

In MainActivity's initView, isTeacher comes from comparing ShareUtils' stored "user_type" int against the literal 1. The same role encoding is repeated in StudentInfoAdapter's switch (0 and 1) and MainAdapter's label check. Homework type codes 1 and 2 recur in several adapters and SHwListDetailActivity. ErrorHandler compares against a literal 500, while its system-error branch already goes through a Constant.ERROR_CODE entry. Nothing names what the numbers mean, and one mistyped value would silently misclassify a user.

I'm following the existing Constant pattern instead of adding a per-class field or an enum. The stored value is a plain int from ShareUtils, and the switch statements need compile-time int constants for their case labels. Grouping them as nested classes such as USER_TYPE and HW_TYPE keeps the call sites readable. Behavior must stay identical: teacher still equals 1, and any other value still counts as non-teacher. A test should confirm that stored user_type values of 1 and 0 still give true and false for isTeacher.